The data-binding row classes in the app.binding package can't be read or maintained as they stand. They call framework members through short, opaque names, such as a constructor parameter typed c.k.e_2, ViewDataBinding.i, m(), f(), j(), d(), and a text setter c.h.b.f_2.S. Nobody can tell what those calls do, and the classes probably won't line up with the real data-binding library API. The binding classes should use the library's proper public names throughout, with unchanged behaviour, so the rows bind their titles as before.

Right now the image-item row binding takes its binding component as c.k.e_2. It maps its three views with ViewDataBinding.i, and invalidateAll sets mDirtyFlags to 0x2 and calls m(). It also overrides f(), j() and d(), and writes the title through c.h.b.f_2.S when the 0x3 mask is set. From their bodies, these are clearly hasPendingBindings (true when dirty flags are non-zero), onFieldChange (returns false), and executeBindings (snapshots the flags and applies them). m() is requestRebind, and the static setter is TextViewBindingAdapter.setText. The unclear names hide all of that and keep the class from tying into the standard ViewDataBinding contract.

I'll rename everything to the library names. That means importing DataBindingComponent and TextViewBindingAdapter, and calling the inherited mapBindings and requestRebind directly, without qualifying them. It's a rename only. The view count of 3, the sViewsWithIds table, the bindings array indices passed to super, the 0x2 initial flag and the 0x3 mask all stay exactly as they are. Touching any of those would change which views get bound or when. I'm not adding a wrapper layer that maps the old names to the new ones. That would keep the unclear names alive and double the surface area.

The same treatment has to reach the sibling bindings: the checkable item, file actions and checked title rows. In those, c(n) becomes notifyPropertyChanged(n), ViewDataBinding.n becomes safeUnbox, and c.h.b.f_2.K becomes CompoundButtonBindingAdapter.setChecked. Other generated bindings and any base classes probably need the same look. A test should inflate the row, set a name, call executePendingBindings and check the title text. It should also check that hasPendingBindings goes from true to false, and that a null name still goes through to the text view.